The update-reminder check reads its stored preferences with a bare `0` as the mode and divides by a cast `(long) 24`. Related code uses the same kind of raw numbers for toast durations and intent flags. Readers must know the Android constants by heart to follow it. Please make these read as the named framework values, without changing what the app stores or when the update dialog shows.

In `DashBoardUpdateCallback`, the reminder logic opens "android_rate_pref_file" twice with mode `0`. It reads "android_update_remind_interval" (default `0L`) and "android_update_remind_days" (default `0`). It then compares the whole days elapsed since the stored time against the remind days. The days conversion ends with a cast `(long) 24`. `0` is the value of `Context.MODE_PRIVATE` and `24L` equals the cast, so I can swap in the named forms with no change in behaviour. The file name and keys must stay exactly as they are, or the stored value would be read from somewhere else. Adding the `Context` import is the only other edit in this file.

`RateDialogListener` writes "android_update_remind_days" into that same file, also with mode `0`. I'll update it alongside so reader and writer look alike. The same cleanup fits the raw toast durations and intent flags elsewhere.

A test should confirm the comparison is unchanged. A stored time 172,800,000 ms ago with remind days set to 3 must still return early with no dialog.